The receiver account picker's "own accounts" and "saved recipients" sections don't split the recipients cleanly. The saved section lists every recipient, own accounts included, so entries repeat. Each recipient should appear in exactly one section, based on whether it is the customer's own account.

Right now AccountPickerReceiverFragment fills the own-accounts section from senderMaterials.receiverRecipients and the saved-recipients section from senderMaterials.recipients. The full recipients list includes the internal accounts, so they show up in both sections. receiverRecipients is a separate list and probably doesn't match "internal recipients" exactly. I want one rule applied to one source: take recipients and partition them on isInternal(). I'll add ownAccounts and savedRecipients to MaterialsCollection and have the fragment use them. The null fallback to emptyList() stays as it is.

MaterialsCollection already has accountRecipients and otherRecipients, but those split on isClearing, which is a different criterion from being the customer's own account, so I won't reuse them. In the same change, SebRecipient's fuzzyName stops being its own stored field and becomes an alias for name, excluded from parceling. Any callers that set fuzzyName separately still need a look. A test should take a mix of internal and external recipients and check that the two sections are disjoint and together cover every recipient.